In the order list, if loading the next page fails (for example while offline), scrolling again never loads it. The list stays stuck at its current length even after the connection returns. A failed page should be retried on the next scroll, so users can reach older orders.

OrderSubscriber treats requestType 1 as a fresh list and any other value as a further page. Its _onError is empty, so a failure is ignored completely. The presenter's view probably keeps a loading flag that gates requests for the next page on scroll. If that flag is never cleared after an error, the view still thinks a request is in flight and refuses to ask again. I could reset it in the presenter or the scroll listener, but the subscriber already talks to loader.view. Setting loading to false in _onError keeps the success and failure paths symmetric, so I'll do that and update the class comment.

A test should fill the server with 20 extra orders so there is a page of 20 plus five more. It loads the first page, then goes offline and scrolls to the end. It waits until refreshing stops, comes back online and scrolls again. Then it expects all 25 items in the adapter.